Pivot cache records exported to XLSX have two problems. Time-only cell values in fields without shared items are not written in the date-time form that dates use. Non-ASCII text in the records XML can be corrupted on servers whose default charset is not UTF-8. Both need fixing so exported pivot caches open correctly in Excel.

Right now the records writer only takes the date path when a value's type is DATE or DATETIME. That path formats the value as a local date-time with no zone. A TIME value falls through to the generic handling. That is probably acceptable when the field has a shared-item map, because the record then refers to an index. When sharedItemMap is null, though, the value is written inline and needs the same date-time representation as dates. So I am extending the condition to TIME only when sharedItemMap is null. I am not adding TIME unconditionally, because that could change how indexed fields are looked up in the map. The formatting inside the branch needs a look to confirm it copes with a time-only value, for example one based on the 1899 epoch.

Separately, the final write calls getBytes() with no charset, so the bytes depend on the platform default. XLSX XML is expected to be UTF-8, so I am encoding explicitly with StandardCharsets.UTF_8. Tests should check three things: an inline TIME value comes out in date-time form, a TIME field with shared items keeps its current output, and a non-ASCII string round-trips as UTF-8 bytes.